The tab fragments cast every view to ImageView just to attach a click listener, even though click listeners can be set on any view. That cast adds noise, keeps an extra import alive, and ties the code to the widget type in the layout. If a designer swaps one of those images for another kind of view, the tab crashes on opening even though the click handling would still work. I want the tab screens to wire up their clickable items without depending on the widget type, with the same listeners and the same kinds as today.

Right now onCreateView in Tab2Fragment inflates fragment_tab_two and then, for each id from imageView28 through imageView51 plus imageView149, imageView250 and imageView351, calls findViewById, casts the result to ImageView, and attaches either a Tab2ActivityClickListener or a TabTwoClickListener with a fixed kind. imageView28 gets defaultIndex. The only thing the cast buys is access to setOnClickListener, and that method is declared on View. findViewById already returns a View, so the cast adds no capability.

The cast does add one failure mode. If any of those ids points at something that is not an ImageView in the layout, such as a plain View, a TextView or a card, inflation succeeds but the cast throws a ClassCastException. The listener only needs a View. Dropping the cast means the fragment depends only on the ids existing, not on their widget class. Once no cast remains, the android.widget.ImageView import is unused, so it goes too.

I could switch to generic findViewById with an inferred type, or to view binding. Both are heavier than the problem warrants. View binding would touch build configuration and every layout. The inferred-type form still infers a type and would bring back the import for no benefit. Calling setOnClickListener straight on the View result is the smallest edit and keeps every line the same shape, so it is easy to check that nothing else moved. I am deliberately not changing which listener class or kind goes with which id. The pairing with defaultIndex and with kinds 0 to 13 stays exactly as written.

On edge cases, null behaviour does not change. A missing id still gives null, and calling setOnClickListener on it throws a NullPointerException. The existing comment above the inflate call already describes the failure that way, so it stays accurate without an edit. The one behavioural difference is the one I want: a non-ImageView with a matching id now gets its listener instead of crashing. Listeners are still attached on every inflation, so a recreated view still gets fresh listeners bound to this fragment.

The same pattern exists in Tab3Fragment and TabOneFragment, and I want them consistent, so I am applying the same treatment there. Tab3Fragment covers imageView52 onward with Tab3ActivityClickListener and Tab3AltClickListener. TabOneFragment covers imageView through imageView21 and beyond with FirstTabClickListener and SecondTabClickListener. Each drops its ImageView import as well. TabOneFragment's doc comment says a missing id makes "the cast call" fail on null. That wording is wrong once the cast is gone, and it was misleading before, because casting null does not throw. It should say that setOnClickListener fails on null. Any other fragments that use the same cast-then-listen idiom probably deserve the same look, but I would confirm that before touching them.

A test should inflate each tab fragment and assert that every listed id resolves to a non-null view with a click listener attached. Ideally it should also perform a click on a sample of ids and confirm the expected activity is launched. For example, imageView28 with defaultIndex should still reach the listener's default case, and imageView29 should still map to kind 5. That pins down that the mapping is unchanged. A further check could swap one layout element to a non-image view and confirm the fragment still inflates and the click still works.